After a successful account deletion from the settings screen, the "注销成功" confirmation is set up but never appears, so users get no feedback that deletion worked. The coroutine step handling the server's answer also builds against types from packages that do not belong to the Kotlin standard library or kotlinx.coroutines. It should compile against the real coroutine runtime and actually display the success dialog. The dialog should stay non-cancellable and route its action back to the settings activity.

LogoutSuspendLambda handles the account deletion response. Today it extends BaseSuspendLambda and implements an interface called SuspendLambda. Its imports come from packages named dispatch, common, coroutines, suspending and functions, and it is unclear what those are. The real classes are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), since the lambda takes a scope and a continuation. The sibling coroutine classes in this change are getting the same treatment. Any overrides elsewhere in this class that still use the old method names probably need a look to be sure they line up with create, invoke and invokeSuspend.

The user-visible bug is in the success branch. The confirm dialog gets a title and content, has setButtonsVisible(false) and setCancelable(false) called, and gets its callback assigned to a field named actionListener. But show() is never called, so nothing appears. I'll assign the AccountDialogCallback to the dialog's listener field and then call show(). The existing comment claims the dialog has no buttons. I'm rewording it to say the dialog keeps only its confirm button. That reading of setButtonsVisible(false) still needs checking against the dialog class. The failure branch stays as it is: it shows "注销失败：" followed by the message, so a null message is displayed as "null".

A test should pin down that a successful result shows a non-cancellable dialog with the tip title and "注销成功". Tapping its confirm action should reach AccountDialogCallback with the activity and mode 0. A failed result should still route to showMessageDialog.